Screens built on the shared binding base classes cast the result of `getBinding()` to their own binding type at every use, for example `((Fragment1TabBinding) getBinding())`. The base classes already know each screen's binding type through their type parameter, so the casts add nothing. They only make simple view access harder to read and easy to copy into new screens. I want the tab fragment, the other fragments and the activities that use these bases to reach their views directly through `getBinding()`. Behaviour must stay exactly the same.

Right now `Tab1Fragment` extends `BindingFragment<Fragment1TabBinding>`, yet every view access casts first, as in `((Fragment1TabBinding) getBinding())`. The same cast appears in these places:
- the data-loaded callback that sets `title` to the first category,
- the category click handler that sets `title` to the chosen category,
- the search handler that reads `searchEt`,
- `initView`, which configures `listView`, `classifyListView` and `searchBtn`.

`ListInfoActivity` and `MineFragment` follow the same pattern with their own binding types. The casts make every line longer and suggest that `getBinding()` hands back something loosely typed.

I think the base classes declare `getBinding()` to return their type parameter, so the compiler already knows the concrete binding type in each subclass. I need to confirm this in `BindingFragment` and `BindingActivity` before I touch anything. If either returns a plain `ViewBinding` or an erased type, taking the casts out will not compile, and the fix belongs in the base class instead. Assuming the return type is generic, each cast is redundant. At runtime it is at most a checkcast that always succeeds, so removing it changes nothing observable.

I will only drop the casts. I could also store the binding in a local variable at the top of `initView`, which is what the repeated `getBinding()` calls seem to invite. That would be a second, separate style change, and it would make the edit harder to review. It also gains nothing, because `getBinding()` is presumably a cheap accessor.

The raw types in the same file stay as they are for this change:
- `List list2`
- the `BaseQuickAdapter` locals
- the mix of fields and adapter references

Changing any of them could alter generic inference around the adapters. That is a different task.

Some existing behaviour must survive untouched:
- The `title.setText(...)` calls still index `mShowClassifyListDate` with `get(0)` and `get(i)`, so an empty or short list throws exactly as it does today.
- `requireContext()` inside the try block still fails early when the fragment is detached.
- Any exception in `initView` is still caught and printed by the existing handler.

None of that depends on the casts, and I am not changing those paths.

Other files need the same treatment for consistency:
- the `ListInfoActivity` variants over `ActivityListInfoLayoutBinding` and `Activity3ListInfoLayoutBinding`, for their `pageBack`, `title` and `listView` accesses
- `MineFragment`, for `versionText` and `mineItemView`

I should also search the project for any remaining `((...Binding) getBinding())` patterns so the style ends up uniform.

There is no new behaviour to pin down, so the compiler is the main check. A clean build proves the generic return type carries the concrete binding. On the behaviour side, existing or quick instrumented tests should show that:
- after data loads, the title shows the first category,
- clicking a category updates the title and refills the grid,
- search reads the `searchEt` text and filters the list,
- the list-info screen still wires its back and title clicks and shows the image list for the selected entry.